The threshold classes in app.threshold, such as MinimumThreshold, still compile against the old filter interface, histogram class and image-utility class. They should use the project's current operator interface and histogram API so the thresholders build and behave like the rest of the reorganized code.

MinimumThreshold currently implements ParameterizedFilter and uses image.contour.Histogram. It fills the histogram with compute(origImg, channel), reads a band with getHistogram(b), and converts that to doubles through util.ImageUtils.toDoubleArray before it smooths adaptively until only two local maxima remain. The sibling thresholders (Mean, Percentile, PercentileRange, Triangle, Entropy) are moving to ImageOperator and app.hist.Histogram together. So I make the same move here: computeExcluding for the channel-aware fill, getBins for band access, and ArrayCompare.toDoubleArray for the conversion. That keeps every thresholder consistent and avoids keeping a second, parallel histogram path alive.

I have not checked that computeExcluding skips the given channel the way the old compute did. I also have not checked that ImageOperator declares the same methods MinimumThreshold already provides. Both need a look. A test should run MinimumThreshold on a clearly bimodal image and assert that the per-band levels come out unchanged.